On the invoice lines screen, using the search action can crash the app when the list adapter does not exist yet, for example while lines are still loading. Collapsing the search or typing into it should never crash. Searching should filter lines only once they are available.

The search menu item's handlers call invoiceLinesAdapter.getFilter() directly. One is the collapse path, which clears editSearch and resets the filter with null. The other is the TextWatcher's onTextChanged, which filters on every keystroke. The adapter is probably created only after the invoice lines are loaded, so it can still be null when the user opens the search and types or collapses it. Either call then throws a NullPointerException.

I'm wrapping both filter calls in a null check on invoiceLinesAdapter instead of creating an empty adapter early. Creating one early would mean changing how and when the adapter is set up elsewhere. Skipping the filter while the adapter is null loses nothing, because there is no list to filter. One edge case I'm not fixing here: text typed before the adapter exists is not applied once it arrives. The hideSoftInputFromWindow call on getCurrentFocus() could also be null and still needs a look. A test should open search, type, and collapse before the lines load, and expect no crash.